Play items that take their announcement name from an SMS variable (an sms-value such as "${SMS_PROMO}") do not work in the play, play-and-collect and call-record nodes. The announcement should be the variable's current value, for example "promo_june", played like any other named announcement. On SIP calls that means the usual "<HEX of hash>/name.wav" file. This matters because services set these variables from earlier steps, such as a SOAP query, to choose which prompt to play. The media node tests should also cover an SMS-driven play item in each of the three nodes, so this path stays working.

In PlayNode, PlayCollectNode and CallRecordNode, an item with an sms-value is handled in two places. One is inside the variable-announcement branch. The other is the standalone `else if (item.getSmsValue() != null)` branch. Each place calls `JavaNodeUtils.getVariableValue(item.getSmsValue().getVariable(), callData, true)`, casts the result to `SmsVariableData`, and builds `new Announcement(smsdata.getValue())`. The debug log also calls `smsdata.getValue()` and prints the whole object.

That cast is the problem. A "${SMS_PROMO}" reference probably resolves through `getVariableValue` to the variable's string value, not to the `SmsVariableData` holder. The node code treats the result as the holder and unwraps it a second time. That most likely ends in a ClassCastException, so an SMS-driven prompt never reaches the AnnSpec. I still need to check in `JavaNodeUtils` exactly what comes back for an SMS variable.

I could make `getVariableValue` hand back the raw `SmsVariableData` for SMS variables so the node code stays as it is. But the resolver is shared. Other callers, such as SOAP inputs written as "${...}" and converted after resolution, want the resolved string. Changing its return type for one family of variables would surprise them. The narrower fix is to take the resolved value as a `String` and pass it straight to `Announcement`. I'll do that in all six places, drop the now-unused `SmsVariableData` import from the three nodes, and trim the debug lines so they log the variable name and value only. In PlayCollectNode the standalone branch also logs the retry flag, and I'll keep that.

For edge cases, a resolved value that is null or missing still goes into `Announcement` as before. I'm not adding new handling for that here; how an unset SMS variable should behave probably needs its own decision. The retry-announcement path in PlayCollectNode uses the same code, so it gets the fix at the same time. Static announcements and number variables don't change, and the existing expectations for "welcome", "8123", "enter_pin" and "beep" should hold as they are.

For tests, I'll add a helper to MediaNodesTest. It stores `SmsVariableData("soap1", "SMS_PROMO", "promo_june")` on the call's service state and returns a play item whose sms-value is "${SMS_PROMO}". I'll also add a small `sipFile(name)` helper that builds "<upper-case hex of CommonUtils.getHashCode(name)>/name.wav". It replaces the inline folder computation in the play test.

In the play, play-collect and record-before-recording tests, I'll append the SMS item to the node's media spec list. Then I'll move `validate()` after that, so validation also runs over the new item. Each test then asserts that the last message id is `sipFile("promo_june")`: after "welcome" and "8123" for PlayNode, after "enter_pin" for PlayCollectNode, and after "beep" for CallRecordNode. That pins the resolved value itself, hashed and placed as a SIP file, and not the variable name or an object's `toString`. The existing assertions on leg, digits and recording time stay, so the new item doesn't disturb the rest of the flow.